The map jobs test that saves an offline area as "Larch Hill" is flaky. It waits a fixed number of settle passes and then checks that the detail screen is finishing and that the list shows the area. Work done on background threads can land after those checks. The test should pass reliably.

Right now the test calls updateTitle("Larch Hill") and goes straight to saveRegion. It then settles three passes before asserting isFinishing, and one more pass before checking the list view model's regionsList. The title only reaches model.viewState on a background thread, and the save reads the name from there. So the save can pick up a stale title, and the fixed settle counts can run out before the finish or the list update happens. That is a race, not a logic bug in the screens.

Adding more settle passes would only make the timing wider, not correct. Instead I'll use runUntil with a condition, the same way the Cordova tests now wait for the state they set. First I wait until viewState.value.title equals "Larch Hill", and only then call saveRegion. Then I wait for isFinishing, and then for the list to contain a region whose metadata name is "Larch Hill". Each assertTrue wraps the runUntil result, so a condition that never holds still fails the test.